The notification callback class, and its siblings in the notification code, are written against opaque single-letter types such as h_2, l_2, k_2, g_2 and a_2. It is hard to tell that the class is a one-argument Kotlin lambda, run on the UI thread after filtering, that returns Unit. The code should use the real Kotlin runtime and Anko type names so maintainers can read and change it with confidence.

ProcessResultCallback currently extends h_2 and implements l_2<NotificationViewModel, k_2>. Its invoke method calls g_2.a("it") and then throws when the argument is null. Otherwise it calls task.viewModel.onChange() and returns k_2.a. The field doAsyncContext and the constructor parameter are typed a_2. From how it is used, this class is a Function1 built on Lambda, the null check is Intrinsics.checkNotNullParameter, k_2.a is Unit.INSTANCE, and a_2 is AnkoAsyncContext. I want the names to say that, and I want the behaviour to stay exactly the same: the same null-then-throw path, the same onChange call, super(1), and the same fields. Only the imports and types change.

Renaming just this file would not compile cleanly against its callers. ProcessFilterTask builds this callback and passes its own receiver to it, so it needs the same renames. In other places I rename the same way: InsertNotificationAction, and the database builder's Room types. After that, I still need to check the rest of the project for leftover references to the old aliases. A test should confirm that invoking the callback with a non-null view model calls onChange once and returns Unit, and that a null argument throws.